In the Conviva data mapper, the method that builds the playback metadata map keeps its result in a local variable named `temp`. That name says nothing about what the map holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The mapping method in `ConvivaDataMapperImpl` builds a mutable map that starts with entries such as "Conviva.assetName" and "Conviva.streamUrl". It adds "LinearRegion" and "RegionStream" only when those values are non-null, then returns the map. The local holding it is called `temp`, which suggests a throwaway value, yet it is the method's actual result: the Conviva metadata. I'll rename it to `metadata` so readers can tell at once what is being assembled and returned.

This is a pure rename inside one method, so every use has to change together: the declaration, the two conditional assignments, and the return. Nothing else in the file or the project refers to a local variable, and the keys, values, nullability handling and return type all stay as they are. Existing tests of the mapper's output should keep passing unchanged. No new test is needed, since the map's contents do not change.